Synced lyrics from LRCLIB break on lines the parser doesn't expect. A timestamp with a one-digit fraction such as "[00:01.5]" fails to parse, and a line with no bracketed timestamp at all fails too. Both should be handled: a one-digit fraction read as tenths, a line without a timestamp skipped, and the rest of the lyric kept.

Right now parseTimestamp takes the fraction part with substring(0, 2), so a one-digit fraction like "5" throws an out-of-range exception. The catch only handles NumberFormatException. In parseLyrics, each synced line indexes extractBracketed()[0], which probably fails when the line has no brackets. Either fault can abort the whole parse over one odd line. I'll pad the fraction to two digits with trailing zeros before taking the first two. That makes "5" mean 50 hundredths, which is 500 ms, matching how LRC fractions are written. Longer fractions still keep only two digits, as the existing comment describes.

For missing brackets, I'll use firstOrNull with a safe cast and continue. That skips the line rather than giving it a made-up timestamp. The test should pin that "[00:01.5]a\nno time" yields exactly one lyric at 1500 ms. The existing two-digit and plain-text cases must still pass.